In the discover screens, the field that holds the tapped comment's screen y (arg2 of message 100) is called `positions`. It sits next to `position` and `msg_position`, which are indexes, so it reads like another index. That makes the keyboard-scroll math hard to follow. The field should have a name that says what it holds, with no change in behaviour.

When a comment is tapped, message 100 stores `msg.arg1` in `position`, `msg.arg2` in `positions`, and the parsed `msg.obj` in `msg_position`. When the keyboard comes up, case 101 reads the input box's y through `getLocationOnScreen` and sets `scrollParam = positions - location[1]`. In this activity and in `DiscoverDetail0Activity`, it then smooth-scrolls the list by that amount. The comments say case 102 undoes that same `scrollParam`. The trouble is only the name. `positions` differs from `position` by one letter, yet it holds a screen coordinate, not an index, so it is easy to confuse or misuse. I am renaming it to `tappedBottomY`. The sender probably passes the bottom edge of the tapped row, but I still need to check where arg2 is set.

Leaving the field alone and adding a comment would not help, because the misleading name would still appear in every case branch. The same field and the same math also exist in `DiscoverActivity`, `DiscoverDetail01Activity` and `DiscoverDetail0Activity`. I am renaming it in all three, including the log strings, so the scroll code reads the same everywhere. Nothing about the arithmetic changes. A check should confirm that the scroll distance on tap, and its reversal when the keyboard hides, stay exactly the same.